Across the SOAP service classes, the local variable that holds each operation's result object has a name copied from some other service. In GetNewPrivateMessageService it is called walletSubmitResult, although it holds GetNewPrivateMessagesResult. Similar mismatches exist in the user-info, bill-payment and top-up services. Anyone reading the parsing code is misled about which response is being handled. The variables should be named after the data they actually hold, with no change in behaviour.

In the private-messages parsing method, the code takes the "GetNewPrivateMessagesResult" SoapObject from the response and stores it in walletSubmitResult. It then reads Code, AdditionalData, Description and PersianDateTime from that variable. The name is probably a leftover from a wallet service, and it makes the method look like it handles wallet submissions. I am renaming it to privateMessagesResult. Every use sits inside this one try block: the Code check, the AdditionalData read on success, and the Description and PersianDateTime reads on failure. So this is a purely local rename. I have to catch every occurrence, or the file will not compile.

I am not touching the logic. That includes the existing path where a missing Description throws and the catch reports -10. The other services get the same treatment: walletGetStatusResult, balanceResult, pj and complites are each renamed after what they hold. I considered pulling the shared Code/Description/PersianDateTime extraction into BaseService, because the pattern repeats in every service. That would change structure and risk behaviour, so I am keeping this to names only. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and the main check is that the project compiles.